The liveness success callback still serializes its result through the `GsonUtils.toJson20` variant, while the rest of the KYC and analytics code is moving to the standard `GsonUtils.toJson`. Keeping two JSON entry points makes serialization inconsistent and blocks retiring the old one. This callback should use the standard call.

In `TrueIdLivenessCallback.onSuccess`, the result is serialized twice with `GsonUtils.toJson20`. Each output is placed into a string template with `NativeBridge.xmepix` pieces, and those strings are thrown away. As the comment there says, the messages are built but never written anywhere. The same `toJson20` call is being swapped for `GsonUtils.toJson` across the analytics trackers, the ReformKyc plugin and view model, the take-photo view model, the eKYC coordinator and the liveness repository. This file is one more call site in that sweep. I keep the edit narrow and do not delete the dead string expressions, because that is a separate cleanup.

I still need to check whether `toJson` and `toJson20` are configured differently, for example in null handling or naming. That matters less here, since the output is never used. The blank-selfie check is untouched, so a success with a blank `selfieImage` is still reported as failure. A test should confirm that `onSuccess` still serializes a `TrueIdLivenessResult` without throwing and that the blank-image failure path behaves as before.